The notification code is hard to follow because many local variables have misleading or meaningless names. The variable holding the alert time is called notifyID, even though it is not the notification id. The copied city list is called cities1, and the joined string is called city. A flag called threatFound really decides whether to notify, and a flag called filtered really means a nearby area matched. I want these names to say what the values are, and a few one-use temporaries folded in, so the code can be maintained safely. Behavior must not change at all.

This class builds alert and system-message notifications, and several of its local names work against the reader. In postAlertNotifications, notifyID holds seconds since epoch. It is passed to AlertView only as the "time" extra, and a comment has to explain that it is not the id used to post the notification. That comment exists only because the name is wrong. Renaming the variable to alertTime lets the comment shrink to just the units.

In the same loop, cities1 is the ArrayList copy passed as "citiesNames". city is the comma-joined text used for both the big text and the content text. I'll call them cityNames and citiesText, so the singular noun no longer suggests a single city.

In the batch handler, threatFound is set to false when the type is below 9 and a non-empty list of selected threat types excludes it. Otherwise it is true when filtered alerts are non-empty. So it is really "should we notify", not "did we find a threat", and shouldNotify states that directly. The grouping map's value list is called area, but it holds the city names of one region, so regionCities fits better.

In the system-message filter, filtered is set only when location alerts produce a nearby area with a non-zero id. It then gates the fallback check against selected cities and zones. nearbyMatched says exactly that. The loop variables availableCity and availableRegion iterate over the user's selections, so selectedCity and selectedRegion match the lists they come from. In the system-message notification, the PendingIntent named alertView has nothing to do with the AlertView activity; it opens NewsContent or the chosen content intent. contentPendingIntent avoids that confusion and pairs with setContentIntent.

I'm also inlining two throwaway temporaries: the Uri passed to setData in the settings intent, and the Random in randomNotificationId. Both are used exactly once and add nothing. The random range stays nextInt(8999) + 1000, so ids stay within 1000..9998. The trimming loop's comment depends on that floor, so I must not touch the arithmetic. I considered a broader cleanup, such as merging the duplicated SDK branches that build identical intents and differ only in flags. But that mixes behavioral risk into what should be a pure rename, so I'm leaving it for separate work.

The edge cases are all about not changing meaning. Every use of each renamed variable has to be updated within its scope. The threat reassignment that persists across loop iterations, as its comment describes, stays untouched. The extras keys "time", "citiesNames", "threatID", "isDrill" and "systemMessageID" are strings read by the receiving activities, so they must keep their exact text even though the Java names around them change. Nothing outside this file should refer to these locals, but I still need a look to confirm nothing reads them reflectively or through logging.

Since the intent is zero behavior change, tests should pin down the observable outputs. The alert PendingIntent should still carry the same extras with the same values. The content text and big text should still be the comma-joined city list. A threat type below 9 outside a non-empty list of the user's selected types should still produce no notification. A nearby match should still mark systemMessage.nearby and skip the city and zone fallback. randomNotificationId should still stay within 1000..9998. A compile plus the existing notification tests should be enough to confirm the rename is complete.